Boot task registration in BootTaskManager is not safe when several threads use it at once. If two callers register the same Runnable, or set up a dependency on it, at the same moment, both can miss the existing entry and add a second wrapper. Iterating the task list can also collide with a concurrent add. Each Runnable should map to exactly one wrapper, and lookups should never break, whichever thread does the registering.

Today the add method and addDependency both follow a check-then-act pattern. They call findWrapper(task) to scan asyncTasks for a wrapper whose getBootTask() is the same instance. If none is found they build a new BootTaskWrapper and add it to asyncTasks. None of this holds a lock, so two threads can both see "absent" and both add, leaving duplicate wrappers for one Runnable. addDependency could then point from.dependency at a wrapper other than the one the scheduler actually runs. Also, findWrapper iterates asyncTasks with a for-each loop. If that list is not a concurrent type (I still need to check its declaration), an add on another thread can break that iteration.

I'll synchronize on asyncTasks itself and wrap the whole lookup-plus-insert in each of the two callers. findWrapper also takes the same monitor around its loop, so a public call to it is consistent too. Java monitors are reentrant, so calling findWrapper from inside the callers' blocks is fine. Making only findWrapper synchronized is not enough, because the race sits between the find and the add. Putting synchronized on the methods would lock on the manager rather than the list. Assigning from.dependency and calling setFallbackName can stay outside the block, because they write only to the caller's wrapper. The early return of emptyTask comes before the lock and stays as it is. Any other code that iterates or mutates asyncTasks, such as the code that runs the tasks, probably needs the same lock, and I should check it.

A test should start many threads that register, or add a dependency on, the same Runnable at once. It should then assert that every caller gets back the identical wrapper and that asyncTasks holds exactly one entry for it.